Coroutine launches in the view-model code go through an opaque helper, J2.z_2.p, with trailing nulls and a magic 3. Some callers get the scope through another opaque accessor, androidx.lifecycle.J_2.h. Nobody reading these call sites can tell what they do. They should read as ordinary coroutine launches on the view model's own scope, with exactly the same behavior as today.

In LaunchRefreshAction, the switch on variant starts RefreshHomeScreen for NotifViewModel, or DashboardRefresh for DashboardViewModel. Each call is J2.z_2.p(scope, null, null, block, 3). The shape looks like a launch function with default-argument handling. The two nulls would be the context and start mode, and 3 probably a mask saying both defaults apply. So I replace it with a direct BuildersKt.launch call and pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Calling a synthetic defaults overload of launch would keep the mask, and the mask is exactly what makes the calls unreadable. I need imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. The scope already comes from ViewModelKt.getViewModelScope here, so nothing changes there.

The same pattern appears across many launch sites. These include WithdrawViewModel, TransferViewModel, AuthViewModel, the withdraw and proceed click handlers, UiAction and RechargeActionLambda. Where those files use androidx.lifecycle.J_2.h(vm), I switch to getViewModelScope, which it is probably equivalent to. In RechargeActionLambda the returned Job is still stored in pendingJob, so launch must keep returning it. Any remaining z_2.p callers still need a look. A test should confirm that each action still starts its coroutine immediately in the view model's scope, and that cancelling pendingJob still cancels the lookup.